After a user submits send-back logistics for an order, the order detail screen moves to "寄回待确认", but the submitted courier and tracking number are not shown anywhere when the user taps the send-back entry. Opening "修改寄回物流" restores only the courier, not the tracking number. The detail screen should show what was submitted, and the edit form should reopen with both fields filled in, so users can check or fix what they sent.

Today the send-back flow checks that a courier is picked and a number is entered. It then submits, and the detail status becomes "寄回待确认" with the toast "寄回物流信息已提交". The edit dialog opened from bottom_btn is titled "修改寄回物流" and prefills tv_logistics_company. The test only asserts the company there. It never checks that tv_logistics_no comes back, and it never checks that the detail screen shows what was sent. The submitted number is probably not kept on the order model the detail screen reads, or not bound back into the form. Tapping rl_send_back probably does not reveal the logistics either.

I want the detail screen to show the company and number after tapping rl_send_back, as the single string "圆通速递   YT9876543210" with three spaces between them. The edit dialog should prefill both fields from the same stored data. Reading from the order the detail screen already holds keeps the display and the prefill consistent. Keeping last-typed values in the dialog would not survive a reload of the detail.

For the test, I switch to company3 (圆通速递) and a non-numeric number, YT9876543210. That way the assertions cannot pass on a leftover default or a hardcoded 中通 value. The detail check needs waitFor, because the data may arrive asynchronously after submit. The fake backend or the model probably needs to store and return the number too, and I still need to look at that.